FlowUtils reads the va2 list's backing array, element count, emptiness check and remove-by-index through single-letter members (a, b, i(), l()). That makes the separator filtering and trailing-separator trimming hard to follow. The wanted outcome is the same filtering behaviour, expressed through meaningful member names so the code reads clearly.

Right now the routine starts a new empty result, walks builder.a's items.a up to items.b, and for each non-separator value checks every filter in builder.b. A value is kept only if all filters return true, and with no filters every value is kept. At the end it checks result.i() and drops the last element with result.l(result.b - 1) when that element is the separator. Nothing is wrong with this logic. The trouble is that a, b, i and l hide what they are, so the trailing-separator check reads like noise. I'm switching these uses to content, size, isEmpty() and removeAt().

This is only a rename. Every comparison and index stays the same. The size - 1 read still sits behind the emptiness guard, so an empty result still falls back to the none value and nothing is removed. va2 probably needs these members named that way, and every other caller of the old names needs a look. Builder fields like builder.a and builder.b, and result.c, stay as they are for now. A test should pin down the existing behaviour: filters keep or drop items, consecutive separators are skipped, and a trailing separator is trimmed, including on an empty input.